On the appearance screen, the markers for the light, dark and follow-system modes are still referenced through leftover names such as viewMale, viewFemale and svLightDaymode. These names hide which mode each view belongs to. The markers should be named for the light, dark and follow-system selections, with the current behaviour left unchanged.

Today initData reads the mode from AppearanceConfig.getAppearanceMode(). It shows viewMale when the mode is 0, viewFemale when it is 1, and svLightDaymode when it is 2, and hides the other two. Those names are gender-selection names. They make it easy to toggle the wrong indicator. In the binding, the fields become ivLightSelect, ivDarkSelect and ivFollowSystemSelect, still bound to R.id.view_male, R.id.view_female and R.id.sv_light_daymode. I only need to swap the three references here. The mode checks stay the same, so mode 0 maps to light, 1 to dark and 2 to follow-system. rlMale and rlSystemtheme keep their names and their listeners for now.

Other code that still uses the old binding field names needs a look, because it will stop compiling. That probably includes the switch click listener. A test should pin down that for each mode value 0, 1 and 2, exactly one of the three indicators is visible and it is the matching one.